The ProgressCard view binding looks up its six views but can never release them, so the card keeps references to its TextViews after it is torn down. Callers need a working unbind that clears those references and reports a second call as an error.

Right now ProgressCard_ViewBinding stores the target and, in its constructor, assigns diffWeightValue, diffBMIValue, diffBFPercentValue, diffBFWeightValue, weightProgressUnit and fatProgressUnit through Utils.findRequiredViewAsType. It declares that it implements Unbinder but has no unbind method, so nothing ever hands those views back. I'll add unbind following the ButterKnife pattern used across the sibling bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each of the six view fields on the card.

This card binds no click listeners, so unlike the GoalActivity or NotificationActivity bindings there is no stored view whose listener has to be removed. The other bindings in the project need the same method and are being brought in line with this one. A test should bind a ProgressCard, call unbind, and check that all six fields are null. It should also check that a second unbind call throws IllegalStateException.